In MyWorkFragment, the results list code calls framework methods through cryptic names, p0() to get the host activity and recyclerView.q(...) to add item spacing. This makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment and RecyclerView method names instead.

When requests are non-empty, the result-display code in MyWorkFragment builds a new LinearLayoutManager and RequestListAdapter on every call, so each result replaces the previous list. The layout manager gets its context from p0(), and the ItemSpacingDecoration is attached through recyclerView.q(...). Neither name says what it does. From how they are used, p0() probably returns the host activity, matching getActivity(), and q probably adds an item decoration, matching addItemDecoration. I'm switching to those public names. The same kind of replacement is going on in other classes, such as p0() becoming getActivity() and ItemTouchHelper attachment, so this fragment should follow suit and not keep its own aliases.

The behavior should stay the same. Because a new decoration is added on each call to a RecyclerView that is reused, spacing may stack up over repeated results. That is true today as well, and it needs a look, but it is not what I'm addressing here. I should confirm that getActivity() resolves the same way p0() did. A test should check that spacing and vertical orientation are unchanged and that the list still shows once results arrive.